The phpspec "new spec from class" action has no coverage for a class declared outside any namespace. Such a spec lives in the `spec` namespace, so it has to import the class to resolve it. A regression test should pin this case so it does not quietly break.

The host tests already run the PHPUnit new-test action on a `Calc` class with no namespace and compare its output to a full expected file. Whitespace is left out because spacing belongs to the formatter. The phpspec counterpart, `PhpSpecNewSpecFromClassAction`, has no test here. Its risky case is the same global class: the generated spec goes into a `spec` namespace, and without a `use Calc;` the bare name would resolve to `spec\Calc`. I am adding only a test. The behavior should already hold, but that is worth confirming when it runs.

I use `assertTrue` with `contains` on the whitespace-free output, checking for `namespacespec;useCalc;`, instead of matching the whole generated file. The rest of the spec skeleton may shift with templates, and only the namespace and import matter here. Checking that they appear together, in that order, pins the import into the spec namespace without tying the test to everything else the action generates.